The save chain in WorkoutEditPresenterImpl names both lambda parameters `p`, even though one is the stored Workout and the other is a "did anything change" flag. That makes the comparison and the save-or-skip branch hard to follow. Give them descriptive names, with behaviour unchanged.

Right now the chain runs on Schedulers.io() through two flatMaps. The first receives the stored Workout as `p` and compares its title and description against the edited `workout` with TextUtils.equals. The second receives the resulting Boolean, also as `p`, and either calls editModel.saveWorkout(workout) or returns Observable.just(true). Reusing one opaque name for two values of different types means a reader has to check each Func1's generics to know which `p` is meant. It is especially easy to misread `workout` against `p` in the comparison.

I am renaming the first parameter to storedWorkout and the second to changed, so each call body explains itself. The local boolean in the first flatMap is already called `changed`, but it is scoped to that function, so reusing the name in the second is fine. Nothing else changes: the comparison, the short-circuit and the comments stay as they are. This is a pure rename, so existing tests of the save path need no changes. Ideally they cover both the changed and unchanged cases, where the unchanged case still reports true without calling saveWorkout.